Submitting task comments, general comments and task replies in the baby-circle detail screen no longer lines up with the API layer. The request code now builds its form parameters as maps of mixed, possibly null values, but the `taskCommentAction`, `commentAction` and `taskReplyAction` endpoints only take string-to-string maps. The project will not compile that way. These three endpoints need to accept those parameter maps as they are, so posting comments and replies works again.

Today `taskCommentAction`, `commentAction` and `taskReplyAction` in ApiPath declare `@FieldMap map: Map<String, String>`. Meanwhile `TaskCommentFastRequest` and `SubmitTaskReplyFastRequest` are moving to `HashMap<String, Any?>` params. That fits how these forms are filled, with image URLs, a video URL, ids and so on that are not all strings and may be unset. I could convert at every call site with something like a `mapValues { toString() }`. That spreads the conversion around and turns a missing value into the literal text "null". Widening the three endpoint signatures to `Map<String, Any?>` is simpler, and Retrofit's default string conversion already encodes each value.

The catch is Kotlin's declaration-site variance. `Map<String, Any?>` compiles to a Java type whose value parameter is a wildcard, and Retrofit refuses wildcard types in `@FieldMap` when it parses the method on its first call. So the value type needs `@JvmSuppressWildcards`. Retrofit also throws if a field map holds a null value. Callers that can leave an entry null probably need to drop it before the call, and I still need to look at how the maps are built. The other FieldMap endpoints in ApiPath keep their string maps. A test should build the real ApiPath through Retrofit and call one of these methods with a non-string value. It should pin down that the call does not fail on the parameter type and that the form body carries the stringified value.